The Wi-Fi setup screen still uses the old Wi-Fi entry and list accessors: the separate name field, the separate detail getter, the "normal" check and the old scroll-to-item call. The model and list view are being unified across all the Wi-Fi setting screens, so this screen no longer builds against them. It should compile again and keep exactly the same behaviour. That means the same preselection of the currently connected network, the same choice between the scanned-name form and the typed-name form, and the same scanned-versus-typed reporting when a password is sent.

Right now this activity reads a chosen `WifiModel` through `ssid`, `getDetail()` and `isNormal()`, and scrolls the list with `wifiList.scrollToItem(0)`. The other Wi-Fi screens are moving to one shared vocabulary for the same concepts. `AbsWifiSettingActivity` drops `ssid` and `isNormalWifi()`. `WifiSettingActivity` drops `wifiName`, `getWifiInfo()` and `isNormalWifi()`. Both now use `name`, `getScanResult()` and `isVisible()`, and the list is scrolled with `scrollToPosition(0)`. This screen has to follow, or it breaks once the old members are gone. I'm renaming at each call site rather than keeping deprecated aliases on the model. The other screens already switch outright, and aliases would keep three spellings of one idea alive.

There are four places to update. The scroll-to-top helper still returns early when `isDestroyed()`. The loop that preselects the connected network compares `curConnectWifiName` against `name`. `selectWifi` takes `name` for `chosenWifiName` and picks `wifi_choose_normal` when `isVisible()` is true, otherwise `wifi_choose_other`. I'm assuming `isVisible()` means what `isNormal()` meant here, which the sibling screens' identical mapping suggests, but the model still needs a look to confirm it. The send path keeps its full guard: `isWifiChoose`, non-null `selectedWifi`, non-null `getScanResult()`, and the typed `wifiName` equal to the entry's `name`. Only then does it call `reportScannedWifi` with the scan result; otherwise it falls back to `reportInputWifi`. The surrounding comments still say "ssid" and "isNormal", and I should reword them so they don't describe members that no longer exist.

A test should pin three things. First, the connected network is preselected by name. Second, a visible entry opens the normal form and a hidden one opens the other form. Third, editing the name after choosing, or choosing an entry without a scan result, reports the name as typed input rather than as a scanned network.